The workspace loader that applies saved main-toolbar button settings still reaches the application through `AppContext`. The rest of the frontend is moving to `TraderApp` as the single application entry point. Loading a workspace should apply toolbar settings through that same entry point, so that no caller is left depending on the old context.

Today `MainToolbarWorkspaceLoader` reads the workspace object's settings. When they are a `MainToolBarButtonsSettings`, it casts them and calls `AppContext.getInstance().getMenuBar().applyToolBarSettings(...)`. The application singleton is being consolidated into `app.ui.TraderApp`, and the other workspace loaders and runnables are switching over the same way. If this one stayed on `AppContext`, the old class would still be referenced and the migration could not finish. I only swap the import and the receiver of `getInstance()`. The instanceof check and the cast stay as they are.

I still need to confirm that `TraderApp` exposes `getMenuBar()` and that its menu bar type has `applyToolBarSettings` with the same parameter. Some call sites elsewhere changed method names, for example register becoming addFrame, so I can't assume the names match. A test should load a workspace whose settings are `MainToolBarButtonsSettings` and check that the toolbar configuration reaches the menu bar. It should also check that other settings types are ignored.